The divination list adapter still calls helper methods by older or inconsistent names for locale setup, region lookup, the premium/no-ads check and the item's image resource. The other screens now use one set of helper calls. The adapter should use the same ones, so that the premium badge and the ad-related logic decide on the same region and user status as the rest of the app, and the project builds.

In its constructor the adapter calls `CardTranslator.init` and reads `language` from `RegionHelper.getModifiedLanguage` once. At bind time it decides the premium badge from `item.isPremium()`, `AppPrefs.isPremium`, the `IS_FIRST_TIME_USER` flag, a non-null value and a comparison against "ru". It sets the row image from `getImageResId`. The activities now use `applyLocale`, `getCountryCode`, `isNoAds` and `getBoolean`, so the adapter should use the same calls. I could wrap the old names in shims, but that would keep two vocabularies alive. Renaming the call sites directly is the cleaner choice, and the item accessor becomes `getImageRes`.

One thing is more than a rename. `language` used to hold a modified language value and will now hold a country code. The field name stays, and the lowercase "ru" comparison still works only if the two values match for Russian users. That probably holds, but I still need to check it in `RegionHelper`. The null guard remains, so a null code hides the badge. The value is still read only once per adapter. Tests should cover badge visibility for a no-ads user, for a first-time non-ru user, for the "ru" code and for a null code. They should also confirm that recycled rows reset visibility.